The get-started screen cannot receive its dependencies from the field binder. Its view-model factory holder is private, and it has nowhere to hold the activity's injector. The binder needs to fill both fields directly, as it does on the other fragments, so the screen builds its view model reliably.

Today `GetStartedScreen` keeps `navigator` as a private Kotlin property. `vmProviderFactory` unwraps it with `!!`. Nothing outside the class can assign it through a plain JVM field, and FieldBinder probably writes fields directly. I am making `navigator` a public `@JvmField`. I am also adding a nullable `@JvmField` slot for the activity's `ActivityComponent`, matching the one I am adding to the other fragments. I prefer this to keeping the property private with a setter, because every fragment is getting the same field shape, and the binder can treat them all alike.

The lazy `viewModel` delegate probably produces a private JVM getter named `getViewModel`. That name likely clashes with the `getViewModel()` override from `BaseFragment`, so I am giving the getter its own JVM name, `viewModelProperty`. That keeps the lazy instance and the override distinct.

A test should check three things. After the binder runs, `vmProviderFactory` returns the injected factory. `getViewModel()` hands back the one cached instance. Before binding, `vmProviderFactory` still fails fast on null.